On the content detail screen, tapping like gives the wrong count. The local like count is built up from a value that never gets the count loaded for the content, so it can jump or start from zero. The count after a like or unlike should move one step from the loaded number.

When showContent runs, it puts data.getLiked_count() into the like_count text view, but it never passes that number to composition. showStatus then counts from composition. It adds one on a 201 response, takes one off on a 202, and leaves the count alone for any other status. So the toggle math starts from whatever composition already held, which is probably a default or stale value and not the server's count for this item. The fix is to seed composition with the loaded count in showContent, right next to where the text view is set. I prefer that to reloading the content after each toggle, which would cost a round trip.

I'm also updating the showStatus doc comment so it says the starting count comes from showContent. A test should load content with a known liked count and check that 201 shows that count plus one, 202 shows it minus one, and any other status leaves it as it was.